If the user leaves the splash screen before its short delay ends, the delayed routing still runs afterwards. The routing should be cancelled when the splash screen is destroyed, so that no navigation or work happens for a screen the user has already left.

SplashActivity subscribes an Observer to the observable after delay(1500, TimeUnit.MILLISECONDS). Its onSubscribe ignores the Disposable it is handed, so nothing ever cancels the subscription. If the activity is finished or destroyed during those 1500 ms, onNext still fires and the routing logic runs against a dead activity. It may start another screen, and it holds the activity reference until the timer fires.

I want to keep the existing anonymous Observer rather than rewrite the chain. So I store the Disposable from onSubscribe in a field and override onDestroy to call dispose on it, after super.onDestroy(). The null check matters because onDestroy can run before any subscription exists. Disposing an already-completed subscription is harmless. A test should destroy the splash before the delay elapses and check that no next activity has started. The normal path, where the splash lives past the delay and opens the next screen, should still work, as the existing download tests rely on it.